The local visibility variable in the login screen binding is named for the wrong behaviour. Its name suggests GONE comes first, followed by a garbled "VIS…VISIBLE". The code does the opposite: it is VISIBLE while the login QR value is null and GONE once a string arrives. The name should describe what the variable holds, so readers are not misled about when the progress bar shows.

In the login binding's executeBindings, one int caches the progress bar visibility. It is computed as VISIBLE when vm.loginQR's value is null and GONE otherwise, then passed to mboundView2.setVisibility in the same block that calls loadUrl on vQr. The comment above the assignment already reads "(vm.loginQR.value == null) ? View.VISIBLE : View.GONE". The variable name vmLoginQRValueJavaLangObjectNullViewGONEVISVISIBLE puts GONE first and has a mangled fragment, so it contradicts both the comment and the expression. I'm renaming it to vmLoginQRValueJavaLangObjectNullViewVISIBLEViewGONE. That follows the condition-then-true-then-false pattern used elsewhere, such as vmListIsNullViewVISIBLEViewGONE in the special-class binding.

This is a pure rename. The declaration, the assignment and the one setVisibility use change together, and the dirty-flag checks and ternary stay as they are, so behaviour does not change. I'm not flipping the ternary to match the old name, because the existing comment says the bar must show while the QR is missing. The same cleanup is going into the free-class grid, special-class and course bindings. A test only needs to confirm that the binding compiles and that a null loginQR still shows the progress bar.